On an app's detail page, the button reads "马上去体验" when the app is already installed on the phone. Some installed packages have no launcher screen, and tapping the button for one of them probably breaks today, likely because it tries to start a screen that does not exist. For such an app, tapping should start nothing and leave the detail page open, so the user stays where they were.

The detail page, AppDetailPages, switches the button to "马上去体验" once it sees the app's package installed. Tapping it then probably asks the PackageManager for the package's launch intent and starts it. For a package without a launcher activity that lookup returns null. Passing null to startActivity fails, which would take the user off the page or crash it. Which of the two happens still needs a look in the handler.

The fix I want is a null check on the launch intent. If there is none, nothing is started and the activity is not finished. I could fall back to the download flow instead, but the app is already installed, so a download makes no sense. Finishing the page would also hide the problem from the user rather than leave them on a working screen. Any other place that launches an installed package by its launch intent probably has the same gap and is worth checking. The installed check should stay as it is, so the label is still "马上去体验".

The test logs in and installs a bare PackageInfo for "com.example.kuaikan" through the shadow package manager. That package has only an ApplicationInfo and no activities, so it has no launcher. The test then clicks the first entry in the older home list and follows the click to AppDetailPages. It waits until the name shows "快看资讯" and checks that the button says "马上去体验". After a tap it asserts that no activity was started and that the detail page is not finishing.